Events in the app are carried by several different message classes depending on the module. This formula settings screen still sends and receives the old `event2.EventMessage`, while other screens are moving to one shared result type. Mixed types risk events never reaching their listeners. The screen should use the shared type so its handoffs keep working.

Today `onEventBusMessage2` listens on the "FormulaSetFragment" tag and takes an `EventMessage`. On code 1 it casts the data to `FormulaCfgBean`, stores it in `operatParam`, refreshes `formulaList` and the adapter, and posts a code-1 `EventMessage` carrying `R.string.bc` to "FIRunParamSetFragment". The bus delivers by tag and parameter type. If a poster or receiver on either tag switches type alone, delivery probably stops silently, with no error. So I switch the subscriber parameter and the forwarded post together, not one side only. I also won't add a bridge that converts between the old and new classes, since that would keep the duplication alive.

The code, the `FormulaCfgBean` cast and the forwarded text stay as they are. I still need to check that whatever posts to "FormulaSetFragment" (probably the formula popup) and the "FIRunParamSetFragment" subscriber use the shared type too. A test should post a code-1 event with a `FormulaCfgBean` on that tag and check two things: the list refreshes, and a code-1 event reaches "FIRunParamSetFragment".